Nothing in the app can currently be injected to ask whether kids content is on screen, was just left, or whether the active profile is a kids one. Callers need a single shared source of this content context that they can both update and observe.

The singleton Dagger module binds lifecycle providers and the missing-endpoint handler, but it has no binding for the content-context interfaces, AppContentContextUpdater and AppContentContextHolder. The new implementation class is annotated @Singleton and implements both interfaces. So I bind it here twice, once for each interface, using @Binds. Because the class is scoped, both bindings get the same instance. That matters: whatever a screen publishes through the updater has to be what readers get from getContext() or the observable on the holder. If I used two separate provides methods that each built a new object, the updater and holder would be different instances, each with its own BehaviorSubject, and they would drift apart.

The implementation also injects a GuidGenerator. That binding probably exists already, but I still need to check it is available in SingletonComponent. A test should pin down two things. First, the updater and holder resolve to the same instance. Second, after onContentScreenEntered(true) and then onScreenEntered(), isOnKidsContent is false while isOrPreviouslyWasOnKidsContext stays true.